In ListenerHolder, the abstract callback onNotify and the local variable in notifyListener both go by the generic name "obj". That hides what the value is, the listener being delivered. Subclass authors and readers need names that say what the code is doing.

Right now notifyListener copies this.listener into a local named obj while holding the lock. It logs a warning if delivered is already set. Outside the lock, it calls onNotify(obj) only when the copy is non-null, and then marks delivered under the lock again. Nothing is wrong with the behaviour. The trouble is that "obj" tells the reader nothing. In the abstract signature, that generic name is what subclass implementers see first. I'll rename the parameter to listener, which matches the field it comes from. I'll name the local currentListener so it isn't confused with the field, and so it's clear this is a snapshot taken under the lock.

This is only a rename, so the locking, the reuse warning, the null check and the delivered flag all stay exactly as they are. Java parameter names don't bind overriding methods, so subclasses keep compiling. Their own parameter names probably deserve the same cleanup later. Tests should still confirm that onNotify gets the snapshot value, is skipped when the listener is null, and that delivered ends up true.